In the playlist manager test, the shared-preferences lookup that fakes an interrupted load passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent clearly and match how preferences are opened elsewhere, with no change in behavior.

In PlaylistManagersTest, after checking that a broken load reports ERROR_LOADING, the test mimics a load stopped midway. It opens the manager's shared preferences, named from m.prefix with its last character removed. It writes STATUS as "LOADING" and commits. The mode argument today is the magic number 0. That value is Context.MODE_PRIVATE, so the call already works, but it reads as an unexplained literal. Lint or code review will probably flag it.

I'm swapping the literal for the named Context.MODE_PRIVATE constant instead of adding a helper or changing how the name is derived. The aim is readability only, and the preference name and written value stay the same. The file needs the Context import; that likely exists already, and I'll confirm it. The assertions that follow still pin the behavior: status LOADING, loading true, saving and expanding false. They should pass unchanged.